The scene builders name the same helpers differently from file to file. Playing an effect by id goes through buildCustomEffect in some scenes and buildPlayEffectAction, loadEffect or sound in others. One name per operation is wanted, so scene code reads consistently and can be searched reliably.

In StageBuilderB2 the effect set on the builder with setEffect is produced by buildCustomEffect(1077). The comment above that line says the effect is set before the color animation and the 1509 spawn that follow. Other scenes reach for differently named helpers to play an effect by id. BattleIntroScene and BattleResultScene call buildPlayEffectAction, ParticleEffectSet calls loadEffect, and BattleEffectBuilderB calls sound. I am settling on playEffect as the single name and switching every call site to it, here and across the other scene files.

I prefer renaming call sites over keeping the old names as aliases. Aliases would leave the scattered vocabulary in place, which is exactly what makes the scenes hard to compare. This file needs only the one call changed. The id stays 1077, and the ordering before the color action and the spawn stays as it is. Whatever declares these helpers, probably the Scene base class, still needs a look to confirm that playEffect exists there. A test should pin down that the built scene is identical before and after the rename, including effect ids and ordering.